The WeChat screens' fragments (list, collect) are moving out of the separate wechatlist and wechatcollect packages and into the wechat package itself. The dependency-injection bindings still refer to the old class names, so the "hot" WeChat list fragment cannot be resolved. It needs to point at the relocated class.

Today the Hot provides adapter imports WeChatListFragment from the wechatlist package. Its super call registers under the key "@javax.inject.Named(value=hot)/com.brivivan.android.pc.ui.market.wechatlist.WeChatListFragment". Once the class lives in com.brivivan.android.pc.ui.market.wechat, the import is no longer needed because the class is in the same package. The key string then names a class that no longer exists there. Dagger matches bindings by exact string, so the key has to become "@javax.inject.Named(value=hot)/com.brivivan.android.pc.ui.market.wechat.WeChatListFragment".

The key must stay identical to the one passed to contributeProvidesBinding in the module adapter's getBindings. The "new" provider must stay distinct, keeping its own Named prefix. So I update the New adapter, the Collect adapter, the INJECTS list and getBindings together. A test should resolve both named fragments and the collect fragment from the graph, and check that hot and new get their different sorts.